In the a cappella recording screen, tapping start while a take is already recording or paused starts a second take over the one in progress. A second start should be refused with the screen's error message, and the running take should keep its recorder and its clock.

Today the start action (case 1) in CappellaControlListener checks only the RECORD_AUDIO permission. When permission is granted, it goes straight on to start recording, whatever activity.audioRecorder.state is. A tap on tvStart during a take can therefore replace the recorder and probably start a second timer. I want a guard placed before the permission check. If the state is RECORDING or PAUSED, the listener shows activity.stateErrorMessage through the existing toast helper vCwMcOJSfqZKRgU.CMaEb0Uy, whose name is unclear, and does nothing more. The permission branch then becomes an else-if, so the popup flow for a missing permission stays as it is.

Checking the state comes before checking permission, because a take that is already running makes the permission question irrelevant. The test in CappellaAndWorksTest should click tvStart while recording and assert two things: that activity.audioRecorder.recorder is the same instance, and that the latest toast text equals stateErrorMessage.